The playback-speed listener guards on a bare API level number, 23, and passes a bare 0 as the audio fallback mode. Readers must work out what these numbers mean. They should read as named platform constants, so that the version check and the fallback choice are clear and easier to maintain.

In onProgressChanged, the speed is progress times 0.5. When SDK_INT is at least 23, the listener builds PlaybackParams with that speed and pitch 1.0, sets the audio fallback mode to 0, and applies it to ZoomableVideoPlayer.mediaPlayer. The label updates either way, and the comment already says that below API 23 only the label changes. The literal 23 is Build.VERSION_CODES.M. The literal 0 is PlaybackParams.AUDIO_FALLBACK_MODE_DEFAULT. Swapping in the named constants keeps behaviour identical: same threshold, same mode. I am deliberately not changing the comparison or the speed mapping.

The same kind of cleanup is going into MenuItemClickListener. There, sdkInt < 24 becomes Build.VERSION_CODES.N, and flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Other files probably carry similar magic numbers and still need a look. A test only needs to confirm that the speed is still applied on API 23 and above, and not below.